The wallet screen's view model does not build against the wallet repository contract. The repository takes plain Kotlin result callbacks, but the view model still hands over observer objects. Its state holders and observable getters also use an untyped UIState. The wallet credit, fantacredits, voucher code and voucher type are exposed as getter functions, which does not match the other view models being reworked at the same time. The view model should compile against the typed repository, expose typed LiveData, and read the wallet values as properties, without changing what the screen shows.

Right now WalletViewModel creates its three MutableStateLiveData holders (allVoucherType, info, selectedVoucherType) with no type argument. It exposes them as LiveData<UIState>, with UIState used bare even though it is generic. Each request first sets the matching holder to LoadingState and then passes WalletStateObserver(this, id) straight to the repository, with id 1 for voucher types, 0 for info and 2 for selecting a voucher type. The repository now declares its results as function types such as (UIState<WalletVoucherTypesModel>) -> Unit, so an observer instance no longer fits where a lambda is expected. That mismatch, plus the bare UIState, is why this file breaks.

The smallest fix is to pass WalletStateObserver(this, id)::invoke. That keeps the observer's dispatch-by-id logic in one place instead of rewriting it as three inline lambdas. EvriBexViewModel and QuizViewModel get the same treatment with their callback classes, so the pattern stays uniform. I'm assuming WalletStateObserver has an invoke that accepts the wider UIState<*>, which would let the reference stand in for each narrower callback type. That still needs a look. The holders become MutableStateLiveData<UIState<*>>, and the public getters become LiveData<UIState<*>>.

The wallet reads turn from getWalletCredit(), getWalletFantaCredit(), getWalletVoucherCode() and getWalletVoucherType() into the read-only properties walletCredit, walletFantaCredit, walletVoucherCode and walletVoucherType. This matches the getter-function-to-property changes in TeamViewModel and EvriBexViewModel. Java callers should still see the same get-prefixed accessors. Kotlin call sites that use parentheses will need updating, so I have to find them.

I'm also switching WalletSession.walletInfo to WalletSession.getWalletInfo(). That only works if WalletSession exposes a function rather than a property, which I should confirm. The value logic stays as it is: credit and fantacredits show their number only when strictly greater than 0, and otherwise "0", so -5 and 0 both give "0".

Tests should pin down that rule, including the zero boundary. They should also check that each request sets LoadingState before the repository call, and that results land in the holder matching ids 0, 1 and 2.